The UI tests currently drive screens by calling performClick on views directly. That fires the click handler even when the view could not really be tapped, so the tests can pass for flows a real user could not carry out. Taps in the membership tests, and in the other tests that share this navigation, should behave like a user's touch.

Right now the membership flow in MembershipJobsTest, meaning the mine tab, buy-VIP, the level screen's bottom button and the list's bottom button, calls View.performClick. That runs the listener no matter how the view is laid out, and it never touches the touch pipeline. The same pattern appears across VipPackagesTest, PracticeJobTest, PracticeSentenceStagesTest, VocabBookTest and StartersTest. Some of those reuse MembershipJobsTest.mine, so fixing only one file would leave the others inconsistent.

I want one shared helper, AppStart.tap, that every test routes through, so the rule for what counts as a tap lives in a single place. StartersTest already has its own local tap that wraps settle calls around the click. I'll keep that wrapper and have it delegate to the shared helper rather than delete it. The settle timings in each test stay as they are.

Tests should still reach VipPayActivity and the same later screens. A tap should probably surface a problem when a view can't really be touched, instead of passing silently. What exactly AppStart.tap checks or dispatches still needs working out in AppStart itself.